Several imports in this view-model file point at short or unclear package names such as `annotated.Annotated` and `runtime.ComposerImpl`. They should resolve to the real library packages (Kotlin's descriptor annotations, Compose runtime), so the file agrees with the rest of the codebase and compiles against the actual libraries.

Right now the file imports `Annotated` from a bare `annotated` package and `ComposerImpl` from `runtime`. Sibling files are moving to canonical names: `Z.ComposerImpl` becomes `androidx.compose.runtime.ComposerImpl`, and `Fg.Intrinsics` and `rg.Unit` become their `kotlin.*` equivalents. If this file keeps the old path, it refers to a different type from its neighbours, and passing a composer between them would likely fail to compile. So I point `ComposerImpl` at `androidx.compose.runtime` and `Annotated` at `kotlin.reflect.jvm.internal.impl.descriptors.annotations`.

`ComposerRecord` and `ObservedObjects` still live under `runtime`, so only the one class moves and the rest of that block stays as it is. The `reflect.*` imports also stay; whether they need the same treatment still needs a look. The main check is a clean compile, plus confirming that every `ComposerImpl` passed from this file matches what the updated lambdas expect.